The teacher's question bag tab misbehaves in two ways. Its "my" and "school" pages are not kept with the tab itself, so they end up in the activity's fragment list. And a teacher who has not joined any class gets no clear feedback when opening the bag. That teacher should see a loading dialog close and a toast that says "您尚未加入班级" (you have not joined a class).

Right now setupPager hands requireFragmentManager() to CartPagerAdapter. That means the pager's CartListByGradeFragment pages are added to the parent's manager and not nested under TeacherCartFragment. The pages belong to this fragment, so childFragmentManager is the correct owner. That also ties their lifecycle to the tab. The second problem is the teachership lookup. When no primaryTeachership exists, it maps teachershipInfos.getDefault() through FirstTeachershipExtractor. For a teacher without a class, that extractor probably yields null. A null inside map would likely raise an error, or at least never reach the success branch, so the error handler shows a generic error and not a useful message.

To fix it, I'll flatMap the result instead. A non-null teachership is emitted with Observable.just, and a null one becomes Observable.empty. The subscription then gets three callbacks. The new completion callback checks whether the lateinit teachership was ever set, and if not it dismisses the dialog and shows the toast. I can't use the error path for this, because real failures still need showError. Tests that find the pages have to look inside the bag fragment's childFragmentManager. A test for the no-class case should check for the toast.